The disconnect action sets the cast icon in the bottom bar from hardcoded numeric resource IDs. Any rebuild that reassigns resource IDs would then show the wrong image or crash. The icon should be tied to the named connected and disconnected drawables. An unused local variable should also go.

Right now DisconnectTvAction calls TVConnected.getInstance().disconnect(). It then asks isConnected() and passes 2131165411 or 2131165412 to bottomBar.ivCast.setImageResource. The existing comment says the icon follows the real state even when the disconnect fails, and that part is right. The trouble is the raw integers. Resource IDs are generated at build time, so these literals can point at some other drawable, or at nothing, after the resources change. I will import com.quanera.remote.tv.smart.R and use R.drawable.ic_connect for the connected branch and R.drawable.ic_disconnect for the other. I still need to check that those names match what the two numbers resolve to now, so the current mapping is kept. The local `flag`, read from MainActivity.INITIAL_TAB, is never used, so I drop it.

Nothing else in the behaviour changes. A useful test stubs isConnected() to stay true after disconnect and checks that ivCast gets ic_connect. A second case with isConnected() false should show ic_disconnect.